When a week spans New Year, the dates computed for the start of the week (Monday) and the end of the week (Sunday) come out wrong, landing a year away. These boundaries should be correct across year ends so that weekly ranges near January and December are reliable.

Both loops keep a local `day` counter, step it by one, and write it into `calendar` with `set(Calendar.DAY_OF_YEAR, day)` until `DAY_OF_WEEK` is Monday or Sunday. This works inside a single year. Near year ends, the calendar is probably lenient: a value of 0 or past the year's length rolls into the adjacent year, and the calendar's YEAR changes with it. The counter does not. It keeps going to -1, or one past the overflow value, and that number is then read against the new year. So the result skips roughly a whole year instead of moving back or forward one day.

The smallest fix is to read `DAY_OF_YEAR` back from the calendar after each set, so the counter always matches the calendar's current year. Rewriting the loops to use `add(Calendar.DAY_OF_MONTH, ±1)` would also work, but resyncing keeps the existing structure. Tests should cover a date in early January whose Monday falls in the previous December, and a late-December date whose Sunday falls in the next January. Both should check leap and non-leap years.